The main screen file no longer builds because the import for CombinationBannerBViewHolder points at the ralmelix main viewholder package, where the class no longer lives. The import needs to reference the class's current location so the combination banner B section compiles and renders again.

Right now the file imports CombinationBannerBViewHolder from com.ebay.kr.ralmelix.feature.main.viewholder. The other imports around it, such as the ad viewholders, TrackingGridLayoutManager and RalmelixMainViewModel, stay under the ralmelix packages. The class has probably been moved to com.ebay.kr.gmarket.feature.main.viewholder as part of a wider change, so the old path no longer resolves. The simplest fix is to point this one import at the gmarket package. Adding a typealias or re-export under the old package would only hide the move and leave two names for one class, so I won't do that.

Nothing else in this file should need to change, because the simple class name stays the same. I still need to search the project for any other files that import the old ralmelix path and check that the moved class keeps the same constructor and binding signature. A compile of this module, along with a check that the combination banner B section still binds, is the real test.